Screens extending BaseActivity expose their presenter view only as an untyped Any from asView(). Nothing ties that value to the view type the presenter expects. BaseActivity should carry the view type, so each activity's asView() and getPresenter() agree at compile time and mismatches are caught before runtime.

AccountActivity extends a non-generic BaseActivity and implements AccountPresenter.AccountView. Its getPresenter() already returns BasePresenter<AccountPresenter.AccountView>, but asView() returns Any. Whoever consumes asView() probably has to cast it before handing it to the presenter. A wrong view would then surface only as a runtime cast failure. The fix is to make BaseActivity generic over the view type. Each subclass names its view interface in the supertype, and asView() is declared to return that interface.

This touches every BaseActivity subclass. SubscriptionDetailActivity, JourneysFilterActivity, ForcedAppUpdateActivity and RealNameRegistrationPopupActivity all need the type argument and a narrowed asView(). ForcedAppUpdateActivity's basePresenter() also has to become the getPresenter() override. In this file I also repoint the SubjectStreams and StringChecks imports. A test should confirm that asView() returns the activity itself, typed as AccountView, and that the presenter attaches to it without a cast.